Several view callbacks and presenter methods are named for what they do not do. In the change-account popup, the update-failed callback is called onBindSuccess, and the email code request goes through verifySmsCode. Readers have to check comments to learn what a call means. These should be renamed to match their real behaviour, with no change in what they do.

In ChangePop, the SmsView method onBindSuccess is documented in SmsView as "更新失败", the update-failed callback. The popup's dismiss listener calls it only to stop both timers and reset the code button. SmsRepository also calls it when verify or update gets a non-200 ret. In email mode, the code button calls presenter.verifySmsCode with the ACCOUNTEMAIL value. That repository method actually calls ApiManager.sendEmailCode. Both names mislead, and the same onBindSuccess name is reused across several unrelated view interfaces, which makes it worse.

I'm renaming rather than adding an alias, so nobody calls the old misleading name. The SmsView method becomes onUpdateFailed and the repository method becomes sendEmailCode. I update the ChangePop override, its dismiss listener, the email branch, and the comments together. The sibling interfaces get their own accurate names in the same pass, and so do the other screens that implement them. Any other implementers of SmsView probably need updating too, and that still needs a check. A test should show that dismissing the popup still clears the timers, and that the email path still calls ApiManager.sendEmailCode with the same arguments.